The product detail comment list can crash while rendering a row when its like count is not a plain integer, for example null, empty or other text. That value is parsed only to be thrown away. Rows should always render, showing the like count text as received.

In ProductDetailCommentAdapter, getView runs Integer.parseInt(num) on every row and stores the result in a parseInt field shared by the whole adapter. Integer.parseInt throws NumberFormatException on null or any non-decimal text, so one bad like count from the server takes down the list. Nothing in the adapter reads parseInt. The dianzanTag field, set to true, is also never used. Both are leftover state that lives on the adapter rather than per row.

I could guard the parse with a null check or a try/catch, as CenterProductDetailCommentAdapter does today. But a guard still leaves a stale shared value that nothing reads, so deleting the parse and both fields is simpler and removes the crash. The same dianzanTag leftover exists in the sibling adapters (CenterProductDetailCommentAdapter, ProductDetailCommentWithImgAdapter, MainAdapter, WantFragmentListViewAdapter), and the parseInt one in CenterProductDetailCommentAdapter and ProductDetailCommentWithImgAdapter, so I am cleaning those up in the same pass. A test should bind a row whose like count is null, empty or non-numeric and check that getView does not throw.